The 2:3 viewport computed when the surface size changes can end up slightly bigger than the screen: one pixel too wide on odd widths, or up to two pixels too tall. The largest 2:3 box should always fit inside the surface, so nothing is clipped and the centring offsets are never negative.

In `onSurfaceChanged` the loop grows `scaleWidth` and `scaleHeight` by 2 and 3 while both are still below `width` and `height`. That test runs before the step, so the last step can push the box past the surface. With width 1081, for example, it reaches 1082, and with a height of 1621 it reaches 1623. The fix is to take a step only when the next step still fits: `scaleWidth + 2 <= width && scaleHeight + 3 <= height`. A direct `min(width / 2, height / 3)` form would give the same result. I am keeping the loop because it is the smallest change. The comment above it also has to be corrected.

The normal case stays the same: 1080x1920 still gives 1080x1620. A surface narrower than 2 or shorter than 3 now gives 0x0. I should check the offset maths and any other code that might have been allowing for the overshoot. A test should cover odd widths and heights just above a multiple of 3, such as 1621, and check that the box never passes the surface.